The speed-limit warning in the navigation screen should cut off whatever the voice is currently saying and be heard right away. It should still be spoken if it is raised while the speech engine is starting, and a muted voice must not be interrupted.

Right now, when the warning fires, SpeedLimitView reads the speaker from the VoiceController's SpeakerHolder. It checks muted and active, submits ResumeSpeechTask with kind 1 through execute, and then calls announce with a SpeechRequest that has no SSML and no milestone. The speaker is being reworked, so this code has to use its flags and entry points instead: stopped and initialized, runOnExecutor, and enqueue. I keep the split that the comment describes. The cut-off is guarded, but the announcement is always requested, as long as the holder is not null.

I keep ResumeSpeechTask rather than a plain StopSpeechTask. It checks for a null engine and only stops when isSpeaking(), so a quiet engine is left alone. Running it on the speaker's executor probably orders it before the SpeakTask that enqueue submits.

Before init, I skip the stop and rely on enqueue. TtsInitListener drains pendingQueue into enqueue once the engine is ready. I still need to confirm that enqueue parks requests until then.

When the voice is stopped, SpeakTask returns early, so nothing is said.

Tests should pin down three cases:
- The warning interrupts an utterance in progress.
- A warning raised before init is spoken afterwards.
- A stopped speaker is neither interrupted nor made to speak.